The catalog repository encodes and decodes JSON through a mix of project-local wrappers. It uses Json.encode/Json.decode, json.module, the serializerFor lookups (bare and through Toolkit), and TypeResolver. It launches coroutines and switches threads through Toolkit.launch and Toolkit.withContext. Sibling repositories do the same with their own variants. This indirection makes the code harder to read and keeps those shims alive only for these callers. I want the catalog requests to use the standard kotlinx.serialization and coroutines calls directly. Request bodies, response parsing, threading and callbacks must behave exactly as they do now.

Right now every catalog call path that touches JSON goes through a layer of aliases. The product detail, product list body, favorite, add-products, last-craving and wish-list paths all call json.decode or json.encode. Each one gets its serializer from serializerFor(json.module, typeOf<...>()) or from Toolkit.serializerFor with TypeResolver.typeOf(SomeClass::class.java). The Java-class variant is the worst of these. For Array<String> and Array<WishListItem> it builds the KType from a Java class, which loses the element type argument in the reified sense. The reader also has to trust that the lookup still ends up with the right element serializer. The string body type info is built the same way, through TypeResolver.typeOf and TypeResolver.kotlinClass.

BaseRepository defines json.module, encode and decode as thin extensions over serializersModule, encodeToString and decodeFromString. So the plan is mechanical. Each encode becomes json.encodeToString and each decode becomes json.decodeFromString. Each serializer lookup becomes json.serializersModule.serializer(typeOf<T>()) from kotlinx.serialization.serializer, and that import has to be added. Using reified typeOf<T>() everywhere keeps the full generic type, including the array element types. I keep the explicit-serializer overloads and don't switch to the reified decodeFromString<T>() form. That keeps the existing as-casts and the UNCHECKED_CAST suppressions meaningful, and it matches what the other repositories are being moved to.

For coroutines, I replace Toolkit.launch(scope, context = Dispatchers.IO) with scope.launch(context = Dispatchers.IO). I replace Toolkit.withContext(Dispatchers.Main) with the plain kotlinx withContext. Both are already imported at the top of the file. The client is still obtained before the try, readText still happens before switching to Main, and the finally block still closes the client. None of that control flow moves. For the body type info, I pass typeOf<String>() and String::class straight into createTypeInfo alongside javaTypeOf(type).

After this the file no longer needs Toolkit, TypeResolver or serializerFor, so I drop those imports. BaseRepository's module/encode/decode extensions are being removed together with this work. Every other repository using them therefore has to move at the same time, or the build breaks. That includes the profile, stickers and cart files, which still use serializerFor, SerializerLookup and TypeReflection. The Coroutines.serializer helper and the internal Json.serializer() extension go too. The rest of the project still needs a search for remaining callers of these helpers before they are deleted.

One edge case to watch is the product list cache key. The body string is both the POST payload and part of the key "$body-$vtexSegment". encodeToString with the List<String> serializer must produce byte-identical output to the old path, or cached entries would silently miss. Since the old encode delegated to encodeToString with what should be the same serializer, it probably does. The same reasoning covers the Json configuration with explicitNulls = false, because the same json instance is used throughout.

Tests should pin this down. The product list body for a fixed list must serialize to the same string in the same order. Decoding an empty JSON array for cravings and for the wish list must give success an empty list. A ProductsDetailResponse with a non-empty error or a null catalogResult must still route to failure. An exception thrown inside success must still be caught and reported through failure. The add-products request JSON should match the previous encoding field for field.